The share-target view model factory is still written against the named lifecycle API, a Factory with create(KClass, CreationExtras). The rest of the project now uses the short lifecycle type names. The factory needs to match them so it still builds and hands out ShareTargetViewModel with the KeyManager.

Today ViewModelFactory implements androidx.lifecycle.ViewModelProvider.Factory. It overrides create, which takes a KClass and CreationExtras and returns an androidx.lifecycle.ViewModel, and that method always builds a ShareTargetViewModel from the stored KeyManager. Other classes have already moved to the short names. PoolViewModel now extends androidx.lifecycle.b1_2 instead of ViewModel. ImportKeysCoroutine holds its view model as b1_2. So the factory's base type and return type no longer line up with the rest of the code.

I plan to implement androidx.lifecycle.e1_2 and override its single method a(Class), returning b1_2. The body stays exactly the same. I am dropping the CreationExtras overload because the new interface method takes only a Class. I should still check that e1_2 has no other abstract members, and that ShareTargetViewModel really extends b1_2. A test should confirm that the factory returns a ShareTargetViewModel wired to the given KeyManager, whatever class is passed in.